The installation-instance accessors are hung on SingleFingerView and return the project's own Instance type. They should instead extend the Firebase entry point and return FirebaseInstallations, so callers get the real Firebase installations object. Lookups should stay uncached, with an optional FirebaseApp-specific variant.

Right now the file in package app.instance defines an extension property `instance` on SingleFingerView that calls Instance.getInstance() on every read. A companion function `appInstance(app: App)` calls Instance.getInstance(app). Tying installation lookup to a view class is odd, and the Instance/App types are unclear. Callers that want a Firebase installation ID need FirebaseInstallations, not this wrapper. So I move both extensions onto the `Firebase` object and return FirebaseInstallations. The property delegates to FirebaseInstallations.getInstance(). The function takes a FirebaseApp and delegates to FirebaseInstallations.getInstance(app).

I keep the no-caching behaviour: each read goes straight to getInstance, and I update the doc comment to match. That mirrors how Firebase KTX extensions look. Any call site still using these on a SingleFingerView, or passing an App, will break and probably needs a look. A test should confirm that Firebase.instance matches FirebaseInstallations.getInstance() and that appInstance(app) matches FirebaseInstallations.getInstance(app) for the given app.